Inserting a festival row or one of its child event rows compiles a fresh SQLite statement on every call and never releases it. Under repeated inserts this leaks native statement handles and can trigger "statement not closed" warnings in strict-mode or debug builds. Each insert should free its statement once it finishes, whether it succeeds or throws. Callers must still get back the same new row id as today, and the SQL, the binding order and the nullif handling of an unset id must not change.

Both insert paths in FestivalDao_Impl build an INSERT string, compile it (probably through the database's compileStatement), and then use a Kotlin `run` block on the result. Inside that block they call `bindAll` with an array of entity fields and finish with `executeInsert`. `run` hands back the block's value, so the row id reaches the caller, but nothing ever closes the statement. Compiled statements keep native resources until they are closed, so every insert leaves one behind until it is finalized. The festival insert and the child insert, with its `nullif(?, 0)` id, have the same flaw.

The fix that fits is to swap `run` for `use`. The compiled statement is Closeable, so `use` closes it in a finally, including when `bindAll` or `executeInsert` throws, for example on a constraint violation. `use` also returns the lambda's result, so `executeInsert`'s row id still comes back unchanged. The only catch is that the receiver becomes the lambda parameter, so `bindAll` and `executeInsert` have to be called on `it`. I could instead cache one statement per DAO and reuse it. That would need thread-safety work and a close hook, though, and these inserts are not a hot path. Closing per call is the smaller change. The SQL text, the placeholder counts and the argument order all stay as they are.

A test should insert a festival and a child event and check that the returned ids are correct. For a child whose id is 0, it should check that SQLite assigns the next row id. It should also confirm that the statement is closed after a normal insert and after one that fails, for instance by wrapping the statement, or by running with StrictMode's leaked-closable detection enabled and asserting that no violation fires.